The API listing pairs each handler's parameter types with parameter names, but it takes the names from the wrong method. With overloads such as find(String, int) and find(long) it can list the wrong names against the types. A controller that only inherits its handlers makes the listing fail outright. Each handler should show exactly its own parameter names, or none at all when they can't be found, and the listing should never fail.

Right now getParamName takes only the class and a method name. It walks class1.getDeclaredMethods() and stops at the first method whose name ends with that name. The caller then pairs those names by index with method.getParameterTypes() from the real handler. An overload, or any method whose name merely ends the same way, can be picked first. When that happens the names belong to a different signature. Depending on the lengths, the caller then either mislabels types or indexes past the end of parameterTypes. When class1 declares nothing that matches, for example a subclass controller that inherits all its handlers, paramNames stays null and paramNames.length throws.

I'll pass the handler's parameter types into getParamName. A candidate then counts only if its name equals methodName and Arrays.equals says its parameter types match. That makes both arrays come from one method, which the existing comment already demands. I still search only class1's declared methods, so an inherited handler gets no names. The caller guards the loop with a null check, so such a handler is listed with no parameters instead of crashing. The discoverer can also return null when the class holds no parameter names, and the same guard covers that. The private signature changes, so the reflective test has to use the three-argument form. It should pin find(String,int) to name and age, a new find(long) to id, and page to its three names. Registering an AdminController that only inherits from UserController should raise the handler count to 4.